The code that builds the table screen is hard to read and does wasted work. The outer vertical container is named almost the same as each per-row layout, differing only in the case of the first letter. The row counter has a meaningless "2" suffix next to the database-backed entry count. The edit dialog looks up a view it never uses. Two database queries run and their results are thrown away. I want the code tidied so the names say what they hold and the dead work is gone. The table, counts, averages and totals must look and behave exactly as they do now.

The method that fills the table gets the vertical container from R.id.VerticalLinearLayout into a local named LinLayout, sets it white, and appends each row's layout and a separator bar to it. Inside the loop each row has its own layout named linLayout. The two names differ only in the case of one letter, so a line like LinLayout.addView(linLayout) is easy to misread, and a slip in either direction would still compile. I will rename the container to verticalLayout and change every place it is used: the per-row additions, and the count, average and total summary blocks with their separator bars.

The row counter nTotalEntries2 counts every row shown, Month/Year placeholders included. The comment next to it says it is the alternative to nTotalEntries, which comes from the database count or the summary-mode row count, with AverageEntriesOnly choosing between them. The "2" suffix says nothing about that difference. nTotalRows does, so I will rename it. That touches the declaration, the increment, the COUNT text in the else branch, the guarded division for the average, and the comment explaining why the "#" DecimalFormat prints the double as "30". I will keep the type as double and leave the comparisons and divisions as they are.

Next, the dead work. In the edit dialog, editTextValueAdd is fetched from textEntryView with findViewById and never read or written after that, so that lookup can go. In the dialog's confirm handler, m_db.GetDataForParamAndDate(currentParamID, nYear, nMonth, nDay) is called and its return value is dropped. In the title update, m_db.GetParamUnits(currentParamID) is called the same way, right before GetParamName's result is used for setTitle. Both look like leftover lookups. Before I delete them I need to check in the database class that neither one changes state, such as caching, moving a cursor that later code depends on, or writing anything. I expect they are plain reads, but I will confirm that and not assume it.

I am keeping the scope narrow on purpose. The code has other things I could fix: the misspelled viewSeperatorBar names, the mixed tabs and spaces, and comparisons written as bCurrentDay==true. Fixing those here would mix cosmetic churn with the changes that carry some meaning and make the review harder. The rename targets are chosen because they remove a real chance of confusion, and the deletions because they remove real work done on each dialog confirm and title refresh.

Edge cases are mostly about keeping behaviour the same. The null check on the container stays. The size-0 path, where dataArray is null, still leaves nTotalRows at zero, and the average division stays guarded by the greater-than-zero check. The local rename cannot clash with the field m_ListControls or with the row-level linLayout, because the new name is distinct from both. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the thing to pin down is that the rendered table is identical before and after. The test should check, for a month that includes placeholder rows, the number of children in the vertical container. It should check the COUNT text both with and without AverageEntriesOnly, and the average and total values. It should also check that editing an entry still saves the value and comment with the optional timestamp, and that the activity title still shows the parameter name and period.